The no-network page and the loading page each carry an identical set of six visibility methods. There are three overloads of show and three of hide, taking nothing, a single View, or an array of Views. The only thing that differs between the two copies is which root layout they toggle. Any fix or tweak to this behaviour has to be made twice, and the copies can drift apart. I want these overlay-style pages to share one implementation of showing and hiding. Callers must keep the same method names and the same behaviour.

Right now ErrorNetworkPage finds f_error_network_ll as a LinearLayout in initView, hides it by default, and defines show/hide in three overloads each. show() makes the root VISIBLE. show(View) hides one normal view first. show(View[]) hides every non-null view that is currently VISIBLE. The hide variants do the reverse: they set the given views to VISIBLE and then hide the root. LoadingPage has the same six methods word for word, operating on p_loading_ll. That duplication is the whole problem; the logic itself is fine.

I'll pull the six methods into a small base class, PageLayout, with a protected View field named pageLayout. Both pages will extend it and assign pageLayout from findViewById instead of keeping their own LinearLayout fields. Typing the field as View rather than LinearLayout means no cast is needed, and the base class never relies on anything layout-specific, only setVisibility. I considered an interface or a static helper. Inheritance fits better, though, because both pages hold exactly one root view and callers already invoke show/hide on the page object. A base class keeps those call sites untouched. The subclass must assign pageLayout before anything calls show or hide, or the base methods will dereference null. ErrorNetworkPage does this in initView and LoadingPage in its constructor, and both set it to GONE right away. The LinearLayout imports become unused and go away.

BlankContentPage probably has the same pattern and could move onto the base class later; that still needs a look. A test should check that after construction the root is GONE. It should also check that show(View[]) only hides views that were VISIBLE, while hide(View[]) makes every non-null view VISIBLE. Null arguments and null array entries must be tolerated. The observable behaviour must match for both the loading page and the no-network page.